Card-selection screens such as the select-card and favorite-card activities call setVisibility with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit would not look wrong. That matters here because some views must keep their space when hidden and others must collapse, and the comments describe that on purpose. I want every such call to use the named Android visibility constants, with exactly the same on-screen behaviour as today. Nothing the user sees should change; the goal is code that says what it means.

In updateCardDetail, a missing card at the given index hides viewPagerContent and viewPagerIndicator with 8 and shows layoutEmptyContent, ivArrow and ivEmptySubCard with 0. A present card shows layoutTop and layoutBottom. The auto-reload badge, tvAutoReloadStatus, is shown with 0 for a rechargeable card whose status is INACTIVE (pause text and dim background) or, failing that, whose status is ACTIVE or whose pre-recharge plan flag is Y (on text and normal background). Every other case passes 4. amountView gets 8 when depositAmt is at most zero or holdingAmt is at most zero, and 0 otherwise. updateEmptyState passes 0 to ivArrow when cardCount is above zero and 4 otherwise.

The trouble is only readability. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so each literal maps to exactly one constant and the swap cannot change behaviour. The comments already talk in those terms: the badge "keeps its space (INVISIBLE)" and the amount row "is gone". With bare digits, a reviewer cannot check a comment against the call without knowing the numbers by heart. Putting in 8 where 4 was meant would make the badge collapse and shift the layout, and nothing would flag it.

I am doing a one-for-one replacement and nothing more. The code offers other options, such as a small helper that maps a boolean to a visibility, since several branches just pick between two states. But each pair uses different states: ivArrow picks between visible and invisible, while amountView picks between visible and gone. A helper would need a parameter for the hidden state, which hides the distinction again. The repeated casts of contentBinding are tempting to tidy up too, but that is a separate change. Keeping to constants makes the review a simple check of each literal against its name.

The edge cases are all about keeping INVISIBLE and GONE apart. tvAutoReloadStatus has two invisible branches, one in the inner else and one for a non-rechargeable card, and both must become INVISIBLE. ivArrow in updateEmptyState must become INVISIBLE when there are no cards, even though the null-card path in updateCardDetail makes it VISIBLE. I leave the order of the checks alone, including INACTIVE winning over ACTIVE or a planned pre-recharge. The bounds stay the same, including the non-strict comparisons that hide amountView when either amount is exactly zero.

The same rule applies in the sibling screens: the favorite-card activity, the search list's setEmptyVisible ternary, the main tab indicator, the benefit-merchant empty view and location layouts, and the payment-complete brand name and amount. I am keeping this pass to visibility only, so the typeface style ints and the paint flag there stay as they are. Each file has to import android.view.View. The search list needs it added; for this file I still need to check whether the import is already there before relying on it.

A test should pin down the visibility states in updateCardDetail and updateEmptyState so they stay the same. With an out-of-range index, the empty layout, arrow and sub-card should be VISIBLE and the pager and indicator GONE. For a rechargeable card, INACTIVE should show the badge, ACTIVE or a Y plan flag should also show it, and any other combination should leave it INVISIBLE. A non-rechargeable card should leave the badge INVISIBLE. amountView should be GONE when either amount is zero or negative and VISIBLE when both are positive. ivArrow should be INVISIBLE for zero cards and VISIBLE for any positive count.